The protected helpers in ValueStore that subclasses use to store a value by id and to pause or resume notifications have names that don't fit the naming used elsewhere in the codebase. Rename them so subclasses read consistently and match the rest of the device API.

ValueStore is an abstract BaseDevice that is also a DataSource. It exposes two protected hooks. storeValue(int id, Object value) records a value under an id and notes whether anything changed, working inside a synchronized block. setSuspended(boolean) pauses notifications and, on resume, sends the ids collected while paused; only a real transition does anything. The behaviour is fine. The names are the issue: subclasses probably think of these as setting an attribute and marking an update in progress. I'm renaming them to setAttribute and setUpdating and leaving the bodies alone, including the setUpdating parameter, which stays named suspended.

I prefer a plain rename over adding aliases or deprecated forwarders. Both methods are protected, so the callers are subclasses inside the project, and two names for the same thing would only cause confusion. Every subclass that calls storeValue or setSuspended has to be updated, and so does any subclass that overrides either one. An override that keeps the old name would silently stop being an override, so I need to check for that, ideally with @Override. Existing tests should cover this: a changed value fires, repeating the same value does not, and notifications collected during suspension go out once on resume.